There is a small readability cleanup to do in the puzzle pager and cell click code. In instantiateItem, a variable named for pages actually counts puzzles on earlier pages. destroyItem also casts to ViewPager for no reason. The click listener parses its tag through redundant parentheses. Behaviour should stay exactly the same, and the code should say what it means.

In PuzzlePagerAdapter, the value computed as position*4*5 is the number of puzzles that come before the current page. The comment above it already says this. But it is stored in a variable called pages, so the loop bounds pages+1 to pages+20 read as if they were page numbers. I'll rename it to puzzlesBefore so the loop reads as puzzle indices. The arithmetic and bounds don't change.

In destroyItem, the collection is cast to ViewPager only to call removeView, which ViewGroup already provides. Calling it on the ViewGroup directly lets me drop the cast and the now-unused ViewPager import. The same call runs on the same object, so nothing changes at runtime. In CellClickListener, the tag split has extra parentheses around v and the toString result. Removing them leaves the same comma split and the same parsing of the last element as currentCell. No new test is needed. The build should still compile, and paging and cell taps should work as before.